The view holders call an unclear helper, l_2.j from k8, to null-check views taken from their bindings. Nobody reading these classes can tell what that call does. The checks should read plainly as the standard Kotlin null checks, with no change in behaviour.

Today ImageListViewHolder takes galleryImage and rootLayout from its AbstractGalleryItemBinding. It passes each one through l_2.j with a label string, then stores it in image or layout. The call is used the same way in several view holders and in a few other classes. From the arguments it is probably a non-null check on an expression, and a sibling method, l_2.k, is used on a lambda parameter. The name l_2 says nothing about what it does. I want to switch these calls to Intrinsics.checkNotNullExpressionValue, and the parameter case to checkNotNullParameter. I keep the message strings exactly as they are, so any failure still names the same field.

The swap has to be consistent across every class that uses k8.l_2. That means the other view holders, ResultHandler and ImagePickerLauncher. Otherwise some classes keep the old helper. In ImagePickerLauncher I also drop the fully qualified k8.l_2.j call in favour of an import. Before treating this as a pure rename, I still need to confirm that l_2.j really matches checkNotNullExpressionValue. A test should confirm that binding a null view still throws and that normal binding assigns the fields.